The image-loading helper in com.velretec.om.utils is being renamed, and every caller, including the source tab of the CLU editor, has to follow. Otherwise the tab no longer compiles or shows its feed icon. The tab should keep working exactly as before with the renamed helper.

SourceTab.createTab sets the tab text from Messages.window_visualbuilder_tab_source_tabName. It then sets the tab image by resolving "icons/om/feed24.png" through the static ImageRegistryUtils.getImageByPath. The same helper is used across many tabs and widgets, such as the details, calendar, events, scheduler and scheme tabs, IpAddressField and ProgressDialog. All of them move to ImageLoader.getImageByPath with the same signature. A few neighbouring files also switch AppHolder or the app package's AppContext to the save package's AppContext, but that does not touch this file. In SourceTab I only need to swap the import and the one call. The icon path and tab text stay the same.

I am not adding a deprecated alias under the old name. That would leave two entry points, and the other call sites have to move anyway. Because the method name and path argument do not change, behaviour should not change either. Whether the new class caches images the same way still needs a look. There is no real logic to test here. A compile of the module, plus opening the source tab to see the feed icon, confirms the change. A search for leftover ImageRegistryUtils references will catch any call sites I miss.